The India UPI payment screen only handles the happy path: pay or request from a contact, enter the PIN, done. When something goes wrong the user gets no useful way forward. Setup problems, a missing bank account, a wrong or locked PIN, the bank being down, a failed payment and an unknown payee each need a clear message with the right next step: retry, reset the PIN, or leave. Paying or requesting from a bare VPA outside the app should be recorded locally. Incoming transactions left pending from an earlier run should be marked failed when the screen starts.

Today the screen loads a contact, confirms an amount with a dialog and then shows the PIN sheet. The existing tests cover a pay and a request to Asha ending in the transaction details text. Beyond that path there is little to rely on. A failed credential setup, a missing bank account or a failed server call leave the user with no dialog that says what happened or what to do next. I want each failure to end in a predictable dialog, and each dialog button to either recover or finish the activity.

I am sorting the failures by what the user can do about them. Transient ones, such as credential setup failing because the bank is unavailable or the bank going down after the PIN, get a retry dialog. Its positive button re-runs the step and its negative button finishes. The retry after setup should still go through the normal confirm dialog and then show the PIN sheet. It should not skip ahead. Fatal ones, such as no bank account at all, a payment the server rejects, or an invalid payee, get a single-button error that finishes the activity. PIN problems are different. A wrong PIN shows the server's tries-left text. Its positive button starts the reset-PIN screen with the bank account passed as a parcelable extra and then finishes. A locked PIN offers the same reset or an exit, and the exit must start nothing. I prefer mapping error kinds to these three dialog shapes over one generic error dialog, because a generic dialog cannot offer reset or retry.

Cancel and back on the confirm dialog need care. Dismissing it with back should only close the dialog and keep the screen. An explicit negative button means the user is giving up, so the activity finishes and no transaction item is created. The two paths probably call different listeners, and I have to keep them apart.

Payments to a VPA that is not a contact must still be stored locally. For a pay, the stored row needs transaction type 1, status 401, the sender set to me, the payee VPA filled in and status code "UNSET". The payee name field shows the VPA itself. For a request, the row starts as type 10 with status 11 and the payer VPA. When the server reports the request as paid, it becomes type 1 with status 401. When it is declined or expires, the status becomes 16. This means the activity must keep listening for server updates after the PIN step and update rows keyed by transaction id.

On startup, incoming type-1 transactions still at 401 from a previous session should move to 406, and registered operation listeners should get onError for them. This most likely belongs in the payments manager's startup path rather than the activity. The test reaches it through the application's payments manager and the listener registry. Whether those hooks already exist still needs a look, along with the reset-PIN activity's inputs: it reads the new PIN field, saves to the payment method, and finishes.

The tests should pin down the exact message for each case. They should also pin down which button finishes the activity and which keeps it, and that the reset intent carries credential id "acc-1". The invalid-payee flow must leave the server's transaction list empty. The amount 200000 triggers a failed payment. The request test answers two successive requests, so it checks both the paid and the declined transition on the same activity.